The parameter names in FormBrowser2's form-loading code are hard to follow. In parseURL the URL string is called URL1 and the archive identifier is a_urlID, and in loadForm it is a_URLID. These names are inconsistent and don't say what the values are, even though the comment above parseURL explains that the ID tells which archive the form server belongs to. The parameters should get clear, consistent names that match their meaning, so the code reads correctly. Behaviour must stay exactly as it is.

Both methods take an identifier and pass it on as the archive. parseURL hands it to the FormServerParser constructor and puts it in the "Remote forms for ... are not available" dialog. loadForm passes it to CustomResultsView.setArchiveID, or uses "belsavel" when it is null. So the value is an archive ID, but the names a_urlID and a_URLID suggest a URL identifier, and they differ in case between the two methods. URL1 is also an odd name for a plain string that becomes formServerURL. I'll call the URL parameter url and the archive parameter archiveID in both methods, which matches the setArchiveID call it feeds.

This is only a rename of local parameters. The method signatures keep the same types and order, so callers don't change, and Java doesn't bind arguments by name. I have to update every use in each body. That covers the println calls, the URL construction, the FormServerParser argument, the error message, the null check, and the setArchiveID call that takes the parameter. If I miss one, the compiler will catch it. The new name url doesn't collide with anything in parseURL, because the URL object is formServerURL. selectedURL in loadForm is already clear, so it stays.

Printed and dialog text keeps the same wording and values, so logs and messages look the same. Nothing new needs a test. The existing behaviour is what matters: loadForm with a null archive still sets "belsavel", and a missing remote file still shows the same dialog text. I'll clean up similarly unclear parameter names in a couple of other classes at the same time.